In the maintenance order list, refreshing or reloading the data can leave the screen out of sync. Old rows stay visible after the data is reset, and endless-scroll paging can fire more than once per scroll or request wrong pages after reload. Reloads should start from a clean list with paging that behaves normally.

When a reset happens, the code sets page to 1, totalPages to 0 and clears allData. It never tells the adapter, so the RecyclerView keeps drawing the old rows until new data arrives. Touching them in that window can also make the view read positions that no longer exist. Separately, both prepareListDataOnline (when Utils.isConnected is true) and the second setup path build a new EndlessRecyclerViewScrollListener each time they run. Presumably each one is then attached to rvItems. The old listeners are never detached, so every call stacks another one, and several onLoadMore callbacks with stale page counters can fire for one scroll.

The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load. In both setup paths, before making the new listener, I remove the current scrollListener from rvItems if it is set. This is better than reusing one listener and resetting its state, because each path overrides onLoadMore differently. A test should check that the adapter count is 0 right after a reset, and that after repeated reloads one scroll to the end triggers exactly one load.